The live chat fragment still calls several shared helpers by names that the rest of the app is moving away from: the chat-message logger, the tag logger, the voice-room mic animation update, the chat message filters, the JSON serializer used when reporting handleMessage failures, and the first-time "real love" guide preference. These need to line up with the clearer, descriptive names the shared utilities now use, so the fragment builds against them and readers can tell what each check means. Message handling, voice-room mic effects, error reporting and the one-time guide must behave exactly as before.

Today showAllMsg logs each incoming message with AppLogger.logChatMessage and then branches on the message id. In voice rooms (room type 19) it logs through AppLogger.log(TAG, ...), asks the voice manager to refresh the on-mic animation with updateUserMicSvg, and returns early when ChatMessageFilter.shouldSkip says so. This block appears twice, once in the big switch and once under case 3. Later, a 212 message is dropped unless ChatMessageFilter.shouldShow accepts it. The handleMessage catch block serializes the failing message with JsonUtils.toJson for both saveChatMsgError and the CrashReport exception, and showRealLoveGuide gates itself on isFirstReallovGuide.

The need is consistency with the helpers the rest of the app uses. Other callers are already moving to renamed utilities, such as CommonUtils for the fast-double-click check and the renamed AppPreferences game-status accessors, and this fragment should follow. The filter names matter most: shouldSkip and shouldShow do not say what they test. The skip in voice rooms is about lian mai (co-host) messages, and the 212 check is about emotion messages. Naming them that way makes the early returns readable. The guide preference name also has a typo in "Reallov".

I am updating the call sites rather than keeping forwarding aliases under the old names. Aliases would keep two names alive for the same check, and the vague names are the problem being fixed. For the tag logger I call getTagLogger(String.valueOf(TAG)).d(...). Wrapping TAG in String.valueOf guards against TAG not being a plain String and turns a null into "null" instead of failing. The message text stays "updateUserMicSvg -----" plus the message, so existing log searches still match.

The risk is meaning drift, so I need to check each mapping. isLianMaiMessage must return true for exactly the messages shouldSkip did in room type 19, or voice rooms will start showing, or hiding, co-host chatter. isEmotionMessage must accept the same 212 messages shouldShow did, because the call keeps the negation. updateMicSvg must do the same work as updateUserMicSvg. toJson2 runs inside a catch block, so it must not throw on odd message objects, or the error report itself will fail. For the guide, the renamed preference accessors must read and write the same underlying key. Otherwise every user who already dismissed the guide will see it again once. Both voice-room blocks must change together so they stay identical. The rest of showAllMsg, including the 2000084/2000085 gift handling, stays as it is.

Tests should pin these points down. In a type-19 room, a lian mai message updates the mic animation and produces no chat entry, while an ordinary message still reaches the list. A 212 message shows only when it is an emotion message. Forcing an exception in handleMessage should still produce a saveChatMsgError call and a CrashReport post with the serialized message. showRealLoveGuide should display once, persist the flag, and stay hidden on later calls, including for users whose flag was stored before the rename.